When a practice goal has no progress entry, the voice lesson opens with a title ending in a stray " · " separator. That looks broken to the learner. When there is no progress, the title should be just the plan's title. When there is progress, it should stay "plan · progress" as today.

Today openVoice builds the goalTitle extra by joining the plan title, the literal " · ", and the progress title. The progress title is replaced by an empty string when optJSONObject("progress") is null. So the separator is always appended, and a goal without progress produces a title like "Plan · ". The comment above the method even records this as the current behaviour. The cause is simply that the separator sits outside the conditional.

The smallest fix is to move " · " inside the ternary, so it is added only together with the progress title. I prefer that to trimming a trailing separator afterwards, which could also eat a plan title that legitimately ends in those characters. The goalVariant fallback to "constraint" and the other extras stay as they are. The comment needs rewording to say the title is the plan's alone without progress.

One edge case I leave alone: a progress object that exists but has an empty title still yields "Plan · ". The request is specifically about the missing-progress case. A test should launch openVoice with a goal lacking "progress" and check that goalTitle equals the plan title exactly. A second test with progress present should check for "plan · progress".